When a pen bind fails with a server error that is not one of the known "already bound" errors, the app treats it as a successful bind and opens the success flow. Separately, if fetching the pen's learning account fails after a real bind, the user is stuck on the scan screen. Unknown errors should be shown to the user with scanning resumed, and a failed learning-account lookup should still open the success page with an empty study phone.

In loadFailed, errors are compared word for word against the server text. The pen-already-bound and user-already-bound cases unbind and then rebind, and one further branch starts an activity and finishes. Every other message falls into the else branch, which calls goBindPenSuccess(null), so an arbitrary failure looks like a success. I want that branch to show the message in a long toast instead, falling back to "绑定失败!" when errorMsg is empty. remoteView.resumeContinuouslyScan() already runs after every branch, so scanning restarts without extra code.

The other gap is in goBindPenSuccess. When there is a serial number, it fetches the learning account, and onLoadDataFailed only logs. The user then stays on the scan screen after a bind that worked. The simplest fix is to have the failure path call onLoadDataSuccess(null). That reuses the existing navigation and gives an empty studyPhone, the same as the no-serial case. I still need to check that onLoadDataSuccess handles a null LearningAccount without crashing. This only matters if the view model actually calls onLoadDataFailed on both server errors and network errors, so PenSetViewModel has to invoke the callback there. DiscoveryPenActivity needs the same change. Tests should cover three things: an unknown error shows a toast and does not navigate; an empty error shows "绑定失败!"; and a failed account fetch still opens the success page.